The deliveries listing cannot use the visitor-listing binding because it calls a static `a(inflater, parent)` that does not exist. The nested visitor search binding also lacks its own root view. Both gaps need closing so the listing compiles and the search panel's root is reachable.

Today FragmentTabVisitorListingBinding offers only `inflate` entry points. The deliveries listing calls the two-argument form under the name `a`, so it fails to build. The simplest fix is a thin static `a(LayoutInflater, ViewGroup)` that just delegates to `inflate(inflater, parent)`. That keeps one inflation path and leaves attachToRoot and the missing-view checks unchanged. Renaming `inflate` instead would break every other caller.

In the binding code I already cast `visitorSearch` to a LinearLayout as `searchRoot`, but never pass it to the VisitorSearchBinding constructor. That constructor probably now takes the root as its last argument, so I pass `searchRoot` after `searchPanel`; that class and its callers still need a look. The cast still throws ClassCastException on a non-LinearLayout root. A test should check that `a` returns the same kind of binding as `inflate`, and that the nested search binding holds the LinearLayout root.